When a game has an update waiting, pressing Play shows an "update available" dialog. If the user leaves that dialog with Back or by tapping outside it, pressing Play again does nothing, and the game cannot be launched until the app restarts. Dismissing the offer should leave Play usable, so that it offers the update again.

In PlayingManager, launching sets a _launchingGame guard. It is probably cleared only once the launch finishes or is abandoned through a path the code knows about. The update dialog has a negative "continue playing" button that calls dialog.cancel() and then _launchGame. There is no cancel listener, so Back or an outside tap closes the dialog and the guard stays set. I'll add an OnCancelListener that clears _launchingGame. That covers both Back and the outside tap, which is simpler than handling key events. Once that listener exists, the continue button must switch to dialog.dismiss(). Otherwise its cancel() would fire the listener and clear the guard in the middle of an ongoing launch. Whatever the other update button does probably still needs a look for the same issue.

In PortalJobsTest, after making the portal's version 2 available, I'll loop twice: tap jdp_gameaction, wait for the update text, press Back on ShadowDialog.getLatestDialog(), idle, and assert the dialog is no longer showing. The second pass is what proves the guard was released. The test then continues with the Update menu as before.